Deleting a note's text entry for a given note time also deletes the text entries of every other note that shares that timestamp. This silently destroys other notes' content. The delete should remove only the rows belonging to the requested note at that time.

Right now `NoteTextDao.delete(String noteId, String noteTime)` takes a `noteId` parameter but never uses it. The `DeleteBuilder` filters only on the "NoteTime" column. The Javadoc and the inline comment admit this: every row with that NoteTime is removed, across all notes. Whenever two notes have text entries with the same time value, deleting one wipes out the others.

The fix is to use the parameter that is already there. I'll add a condition on the "NoteID" column, joined with `and()` to the existing NoteTime match, so the signature and callers stay the same. I'll also update the Javadoc and comment so they describe the narrower scope. I should confirm "NoteID" is the actual column name on `NoteText`. A test should create two notes with identical NoteTime values, delete one, and check that the other note's rows survive while the target's rows are removed.